The speaking-understanding category screen does not navigate correctly. Its category taps and bookmarks button go through a directions name that really refers to the bottom-bar tab enum, and the screen is bound to a generic recycler-card layout. Tapping a category should open its phrase list with that category passed along, and the bookmarks button should open the bookmarked screen.

Today `UnderstandingFragment` extends `BaseFragment<RecyclerCardBinding, UnderstandingVM>`. Both click handlers call `UnderstandingListDirections.toUnderstandingList(...)` and `toUnderstandingBookmarked()`. But `UnderstandingListDirections` is only a typealias for `MainTab`, the three-value bottom-bar enum. It has no such factories, so the navigation has nothing real behind it. I'm deleting that alias. The fix is a proper `UnderstandingFragmentDirections` companion. `toUnderstandingBookmarked` returns an `ActionOnlyNavDirections` on `IdRes.understandingToUnderstandingBookmarkedFragment`. `toUnderstandingList` builds an action that puts the category under the key "understandingUi". That key has to match what `UnderstandingListFragmentArgs` reads. Note that the Parcelable/Serializable check throws when `arguments` is read, not when the action is built. The screen also moves to its own `FragmentUnderstandingBinding`.

The `ivBookmarks`/`tvTitle` extension properties have to be retargeted to the new binding. `UnderstandingListFragment` has the same problem: its bookmarks action called `toUnderstandingList()`. It gets its own directions class with `toUnderstandingBookmarked`. Several other fragments move to their screen-specific bindings alongside this. A test should check that a category tap yields the list action id with the category in the bundle, and that bookmarks yields the bookmarked action id.